Log calls in the printing code, and in several other classes, pass severity as bare numbers: 1, 2 or 3. A reader cannot tell from the call which level a message gets without knowing the log manager's numbering. The same numbers are repeated by hand across many classes, and a mistyped number would slip through unnoticed. I want every one of these calls to state its severity by the log manager's named levels (error, warning, info) instead of the raw integers. Logged output and levels must stay exactly as they are today. This is a readability and maintainability clean-up, not a behaviour change.

In PrintManager every call to logger.write passes a literal integer as the level. The literal 1 goes with caught exceptions: a failed print in either printDocument path, a NullPointerException while building the reprint input, and the corrupted-file, I/O and cipher failures when reading the reprint file. The literal 2 goes with recoverable problems: a missing printer container, a failure to close the reprint stream, and invalid parameters for a multiple-report print. The literal 3 is used once, when getLastPrint finds nothing to reprint and the method returns VALUE_ONE_NEGATIVE. The pattern is consistent, 1 for errors, 2 for warnings, 3 for informational messages. One comment elsewhere even says so outright: level 1 for failures, level 3 for progress.

The problem is that the meaning only lives in that convention. ILogManager, the interface behind the logger, is the right owner of the level names. Other classes in the same change will also refer to ILogManager.ERROR and ILogManager.INFO, so I will use ERROR, WARNING and INFO there rather than inventing local constants in PrintManager. A private set of constants per class would repeat the same duplication I am trying to remove. A shared enum would mean changing the write signature and every implementation, which is far more than this clean-up needs. Before touching anything, I still need to confirm that those three constants on ILogManager really hold 1, 2 and 3. If they are compile-time int constants with those values, the compiled calls are identical and nothing downstream can tell the difference.

The mapping must be copied call by call and not "improved" along the way. The NullPointerException catch in the reprint-input builder logs MESSAGE1 at 1, while the empty-reprint path logs the same MESSAGE1 at 3. I keep them as ERROR and INFO respectively. The close failure in the finally block stays WARNING, not ERROR. The invalid-parameters branch declares an unused local out and repeats the literal message. I only swap the level there and leave that branch's structure alone, to keep this change purely about severity names. The catch-all in the print paths still swallows the exception after logging, and that stays as is.

Beyond PrintManager, the same substitution applies in TVDOMParser, BIRTHandler, BradescoStatusLine, ReadVanguardaTables and probably more classes. Each file that does not already import ILogManager needs the import added; TVDOMParser and BIRTHandler clearly need one. For PrintManager I should check whether the import is already present, probably through the logger field's type. One call in BradescoStatusLine uses a different write overload, with the string first and then the level, and the constant works there too. A comment there still says "level 1", which remains accurate given the value, though it could read better later.

A search for write calls with a bare numeric level argument across the project will catch stragglers. It should also catch any call that passes a level outside 1 to 3, which would deserve a separate look rather than a guess.

For tests, I would inject a recording ILogManager into PrintManager and assert the level passed, not the number. A missing container records WARNING. A handler that throws during print records ERROR with the exception. An empty last-print lookup records INFO and returns VALUE_ONE_NEGATIVE. A small assertion that ERROR, WARNING and INFO equal 1, 2 and 3 pins the compatibility this change depends on.